Moving between chapter screens in Isaiah (previous/next chapter buttons, or pressing back to the book list) leaves every visited chapter screen on the back stack. Pressing back then walks through old chapters instead of leaving, and the screens pile up in memory. Each navigation should replace the current chapter screen.

In IsaiasCap46Activity, the previous and next click handlers save state through the editor, call commit(), and start IsaiasCap45Activity or IsaiasCap47Activity. The back handler shuts down the three TTS managers and starts IsaiasActivity. None of them finishes the current activity, so every hop stacks one more instance. Back from the book list then returns to stale chapters, and reopening a chapter can leave duplicates. The simplest fix is to call finish() right after each startActivity. I prefer this to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it fits the existing pattern and keeps each screen's behaviour local.

One point to check: do the TTS managers still get shut down when the prev/next buttons lead to finish()? The back path does it explicitly, but I need to see whether onDestroy covers the button paths. The other chapter activities probably need the same edit so the app behaves the same everywhere. A test should confirm that after prev, next, or back, the previous chapter activity is finishing and is no longer on the back stack.